The editing callbacks and click listeners use parameter and local names that say nothing about what they hold: paramDownloadingEditStateActivity, paramBoolean, paramView, i, item, bkContent, and a misspelled heades. Readers have to trace each use to learn what a value means. Give these variables descriptive names so the code reads clearly, and keep the behaviour exactly as it is now.

In DownloadingEditCallback the constructor stores paramDownloadingEditStateActivity in the activity field. selectAll(paramBoolean) shows the loading view. If the flag is true and the adapter exists, it keeps the adapter's selectAll() result in i. If the flag is false, it takes the else branch. It then calls notifyDataSetChanged on the adapter, hides the loading view and returns i. onConfirm takes the adapter's selected OrderedCache into item, creates the listener the first time, and passes both to restoreDownloadsAsync. None of this is wrong as logic. The names are just opaque. item in particular suggests a single entry when it holds the whole selection. I'll use activity, select, count and selectedItems. The constructor already assigns through this.activity, so naming the parameter activity doesn't shadow anything in a way that matters.

The same pass covers the sibling classes: LatelyEditCallback's identical selectAll, DownloadingBackClickListener's view parameter, and SuggestClickListener's suggestion and headers. I stay strictly to renaming. notifyDataSetChanged is called on the adapter with no null check, even though selectAll checks for a null adapter just before. I won't touch that here, because the aim is identical behaviour. A test should pin down that selectAll(true) returns the adapter's count, selectAll(false) returns 0, and onConfirm reuses a single download listener across calls.